The live-room UI tests click views without ever checking that a user could see or reach them. Several tests also force RecyclerViews into an arbitrary 1080×1920 layout by hand before reading rows. As a result, a test can pass even when a button is hidden, zero-sized or off screen. Taps in these tests should happen only on views that are actually shown with a real size, and list rows should come from the app's own layout pass.

Right now the love-history test taps `txtHeader` and `backImage` straight through `performClick()`, which works on any view whatever its visibility or size. To read the first row, it calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` and then takes `getChildAt(0)`. That imposes a layout the real screen never performed, so the row can exist even if the list would be collapsed or empty in practice. The same pattern appears in the raised-hand, stage, select-people and raise-hand-dialog tests, so I will fix them all together and have them share one helper, `assertShownWithSize`, imported from `com.selrevel`.

For rows, I will not keep the manual layout. Instead I will wait with `live.idleUntil` until `findViewHolderForAdapterPosition(0)` is non-null, which only happens once the real layout has bound the row. Using the view holder's `itemView` is also more reliable than `getChildAt(0)`, which depends on child order. Before each click, and on the row itself, the test should check that the target is shown and has a non-zero size. In lists that can scroll inside the room, it should also check `getGlobalVisibleRect` so the view is inside the visible area. The test should still confirm that the row reads "Bob" and that going back reaches `lantaRenWithServiceFragment`.